File uploads can send a truncated or empty file body. The upload loop sizes each read from the stream's available() count and stops at the first read that returns 0. For streams that report 0 available before their end, such as network or content-resolver streams, the file part ends early. Uploads should send the whole stream, whatever its type.

Right now the multipart writer in FileUploader asks postFileBodyStream.available() for a byte count and caps it at maxBufferSize (3072). It allocates the buffer once from that first value and loops while read returns more than 0. For a ByteArrayInputStream this works, because available() is the remaining count. But available() is only an estimate. Many streams return 0 while data remains. A read of length 0 then returns 0 and the loop exits, so the body is cut short. If the first call returns 0, the buffer is zero-length and nothing is sent. Also, because the buffer is sized only once, a small first estimate would make a later, larger read request overrun the buffer, and read would throw IndexOutOfBoundsException.

I'll drop available() entirely. I'll allocate a fixed 3072-byte buffer and read up to maxBufferSize each time until read returns -1. The existing condition `bytesRead > 0` still works: with a non-zero request length, read blocks until it gets data and returns 0 only if asked for 0 bytes. An empty stream still yields an empty file part. A test should upload a stream whose available() always returns 0 and check that every byte arrives. It should also cover a multi-chunk payload such as 7000 bytes and an empty stream.